The tree map's field settings interface carries a setter beside almost every getter: ordering direction and vanishing points, nesting amount and background, border colour and thickness, the labeling, header and tooltip options, and whether to show the label. Each setter only forwards a value to the underlying property store under a string key. Having two ways to change the same value makes the API larger and makes every implementation repeat this code. The interface should expose these values read-only, with changes going through the settings' property mechanism. The same applies to the maximum-height and progressive setters on the tree map settings.

In DefaultTreeMapFieldSettings, every one of these setters is a one-line wrapper. setOrderingDirection calls set("orderingDirection", sortOrder), setBorderThickness calls set("borderThickness", thickness), and so on down to setShowLabel. The matching getters read the same key back through get, sometimes with an explicit type argument such as this.<Integer>get or this.<Boolean>get. The setters add no validation, no conversion and no event of their own. Anything they might trigger probably comes from set itself. So the typed setter and the keyed store are two routes to the same state.

That duplication has a cost. The TreeMapFieldSettings interface doubles in size. Every implementation has to write the same forwarding code. Readers cannot tell which route is the intended one. I want the interface to describe what a field's settings are, and I want changes made in one place. So I am taking the setters out of both the interface and the default class. The first group is ordering, nesting and border. Next is the labeling group: effect, effect opacity, horizontal and vertical alignment, rendering, minimum characters to display, shrink, resize, float, and contrast enhancement. Then the headers: effect colour, effect, effect opacity, alignments, rendering, minimum characters, and insets. Last are the tooltip font, foreground and rendering, and showLabel. All the getters stay as they are. So do their Javadoc notes on the interface, such as the SwingConstants hints and the remark on floating labels. I considered deprecating the setters instead. That would keep the burden on every implementer for another cycle. It would also leave two paths in place, which is the thing I want to end. On DefaultTreeMapSettings the same reasoning applies to setMaximumHeight and setProgressive. Both only forward to set with the PROPERTY_MAXIMUM_HEIGHT and PROPERTY_PROGRESSIVE keys, so they go too.

There is one edge case to watch. Some setters took primitives: int for the vanishing points, double for nesting amount and border thickness, boolean for showLabel. Their getters unbox from this.<Integer>get, this.<Double>get and this.<Boolean>get. A caller that now writes through the keyed store has to supply the right boxed type. An Integer stored under "nestingAmount" would compile, but it would fail when the getter unboxes it as a Double. A null stored under one of these keys would also fail in those getters. The typed setters used to rule both out, so call sites I convert need care with literal types. The string keys also become the only spelling. A typo would go unnoticed until a getter returned null.

Callers come next. I need to look for every use of these setters across the project: the default class itself, any other implementations of the interface, UI panels or editors that adjust field settings, the models, and tests. Each one has to move to the property mechanism or drop the write. I still need to check whether set is reachable from every such caller, or whether some of them go through another properties object. Any other implementation of TreeMapFieldSettings loses its @Override targets, and its setters must go as well, or they will no longer compile.

The work nearby is separate cleanup and does not depend on this. The word-wrap and minimum-character line splitting in EnhancedJLabel and JavaFXTGraphics moves into one shared EnhancedLabel.lines helper. The model's TreeMapEvent construction also changes shape. Neither touches the settings contract.

For tests, compilation does most of the work, because any remaining call to a removed setter breaks the build. Beyond that, a test should set a value through the property store under one of these keys and read it back through the getter. It should do this for at least one primitive-backed property, such as borderThickness or showLabel, so the boxing types are pinned down. Another test should check that maximum height and progressive still round-trip through their property keys on the tree map settings.